On a podcast episode screen, the seek bar and the elapsed-time text do not always show the saved playback position. When an episode has no saved position, or a position of 0, the bar keeps whatever it showed before, so a previous episode's progress can linger. Tapping play can also crash when the audio cache is not yet available. Progress should always reflect the episode's saved position, or the start.

Right now the screen update calls restoreProgress(audioItem.uri) before it sets the seek bar's max from audioItem.duration * 1000. A saved position larger than the old max is probably clamped by the seek bar, so the bar lands at the wrong spot. I'll move the restore call after the max is set. Inside restoreProgress, only a seekPosition above 0 touches the bar. Zero or less leaves the old progress and time text in place. I'll add a branch that sets the progress to 0 and the time text to "0:00", still guarded by getSeekBar() != null. When duration is 0 or less, the max is not set here, so the restore just uses whatever max the bar already has.

In the play handler, audioCache.setPosition is called without a null check, while other paths treat the cache as optional. I'll guard it. The seek extra and the service start stay as they are. The sibling episode activities share the restore flaws and need the same restore edits. Tests should cover three things: a saved position beyond the previous max lands correctly, a zero position resets to "0:00", and play works with a null cache.